The premium test only proves that the subscription dialog opens and contains its two plan views, and that a restart dialog appears once a lifetime purchase is found. It never checks that the plans show the prices the store lists, that tapping Purchase starts a purchase for the chosen plan, that the toolbar's upgrade icon opens the same plans, or that this icon disappears once the app is premium. A regression in any of these would go unnoticed. The test should cover the whole path a user sees, from prices through purchase to the premium state after restart.

Today the test builds the splash, idles the main looper and confirms ads are allowed. It then clicks the secondary button and asserts only that the latest dialog is showing and that `productYearly` and `productMonthly` can be found. Later it grants a lifetime purchase through `StoreClient`, starts the splash again, sees ads turned off and a restart dialog, and checks only that `btn_ok` exists. Every check is about whether views exist, not what they show or do. A dialog with empty price fields, a dead Purchase button, or an upgrade icon that never hides would all pass.

For prices I need the product details the store returns. I do not want to fake the billing client itself. Instead I hand a list of `SkuDetails` to the app's listener, which is where the client delivers its answer. The object that does this is `p_2` built with 21, and its `g` method receives the list. The name is unclear, so I will note in a comment what it stands for. One entry is the monthly product, `all_vd_monthly_offer` at "$4.99", and the other is the yearly one, `new_all_vd_yearly_offer` at "$29.99". The dialog should then show "$29.99" in `txtYearlyPrice` and "$4.99" in `txtPrice`. Because these details sit in static fields, `skuDetailsMonthly` and `skuDetailsYearly` on `BillingStore` must go back to null in tear-down. Otherwise one test's prices would leak into the next.

For Purchase, clicking `txtPurchase` should hand the chosen plan to the billing client. In this test setup there is no Play Store, so the most direct thing I can observe is the client's log. I check `ShadowLog` for the "BillingClient" tag with a message that starts with "Purchase flow for all_vd_monthly_offer". That pins down that the monthly plan is what gets passed on. I probably also want `ShadowLog` to keep these entries for the whole test, which still needs a look in the test config.

The upgrade icon lives on `MainActivity`'s toolbar, on the paste screen. I build the activity, idle the looper, and expect `upgradeIcon` to be VISIBLE while the app is not premium. Clicking it should open a dialog that is showing and holds `txtPurchase`, which means it is the same plans dialog. This needs `getBinding()` on `MainActivity` to expose the binding, much as `SplashScreen` already does. I should confirm that accessor exists before relying on it.

After the purchase is granted and the second splash turns ads off, the restart dialog's OK button should really restart the app. So I click `btn_ok` and take the next started activity from the shadow of `again`. I then build a `SplashScreen` from that intent, build a fresh `MainActivity`, idle, and expect `upgradeIcon` to be GONE. This covers the case where the premium state is applied on the next start rather than only in memory.

There are a few edge cases. The earlier `MainActivity` and dialogs stay around, so I dismiss the plans dialog before moving on and always read `ShadowDialog.getLatestDialog()` right after the click that should open one. The new imports are `View`, `TextView`, `SkuDetails`, `p_2`, `ShadowLog`, `ArrayList` and `List`. Finally, the doc comment should be rewritten to describe the longer path the test now walks.